When the use key is held with a bow or a rebirth crystal, letting it go is only honoured on the server side. The client keeps using the item. The crystal should channel on both sides, finish into the race menu, and cancel on early release on both sides, keeping the crystal. The bow should fire on release.

In the rebirth crystal's server test, early release is checked by calling player.releaseUsingItem() directly on the server player after "use" and "tick 10". It then asserts that the origin stays chosen. The elf arrow damage check in OriginsTest works the same way. Neither proves anything about the real client path, where releasing the key has to tell the server to stop using. Those calls are probably why a client/server mismatch went unnoticed. So the release behaviour belongs in a client test that holds and releases key.use and checks both mc.player and the server player. That test also covers the crystal finishing into RaceSelectScreen, early release keeping the crystal count at 1, and an elf's arrow hurting a cow more than a human's does.

With that coverage elsewhere, I shorten the server test. I drop the fake early-release block and fold the 70-tick cooldown wait into the same run as the wraith attempt. The test still asserts "A wraith cannot be reborn." and that the player stays a wraith, then resets the player to human.